The channel action callback for the stream list no longer fits the view model it drives. It calls group and stream-id methods that do not match the view model's own operations, and it updates the selected-stream, playing and search-query state through an unclear two-argument call on flows the view model keeps private. Picking a channel should follow its group, select it, mark it playing, set the preview and record it as the watched stream. Typing a search query should update the query. Both should go through the view model's real state.

For a chosen stream, the callback in case 5 calls `selectGroupOf`, then `n(null, value)` on `selectedStreamFlow` and `playingFlow`, then `setPreviewStream` and `setStreamId`, before starting a `StreamActionJob`. Case 10 calls `n(null, it)` on `searchQueryFlow`. The purpose of `n(null, …)` is unclear. The view model already has the behaviour the callback needs. `followStreamGroup` keeps the current group while a virtual group such as "Favoris" is shown and ignores blank groups. `setPlayingStreamId` writes `watchingFlow`. Both are private, though, and so are the three flows. I will route the callback through these existing methods and set the flows with plain `setValue`, so the group rules and the watched id come from one place.

I could add wrapper setters on the view model. Instead, I will make the three flows `@JvmField internal` so the Java callback reads the fields directly. The public read-only `…2` views stay as they are. I will make `followStreamGroup` and `setPlayingStreamId` public. The comment in case 5 requires that the group, selection, playing flag, preview and id are all set before the job is created, and I will keep that order. A test should check that selecting a stream switches to its group only when no virtual group is shown. It should also check that selection, playing and the watching id are set when the job starts, and that case 10 updates the search query.